The choice-answer wrappers (Gender, UsState, YesNo) each give their wrapped enum a different property name: gender, country, yesNo. The US-state one is even called country, which misleads. The mapping helpers should read one consistent name across these wrappers, so answers keep converting to the same raw strings.

Today Answer?.map() and Answer.rawValue() turn each answer into its stored string. Custom gives value, Country gives isoCode, and the three enum-backed choices reach into differently named fields: gender.rawValue, country.isoCode for a US state, and yesNo.rawValue. The naming follows no rule, and country on UsState reads like a bug. The wrappers are being reshaped elsewhere so that each one holds its wrapped enum under a single property called value. That matches Custom's value and lets both when-expressions read the same way. The option-source code is also moving to other type names, such as UsStateValue and AreaCodes, and UsState is now built from a UsStateValue.

Here I only switch the three branches in each function to value.rawValue or value.isoCode. The output strings must not change. A test should check that map() and rawValue() still return the gender and yes/no raw values and the state ISO code for each wrapper, and that map() on null still returns null. Any other callers of the old property names probably need the same update.